In the home screen's menu handling, the "Time Slots" and "ABOUT US" entries build their web page links from the encrypted store id, but the local variable holding it is named orderId. That misleads anyone reading or changing this code into thinking an order is involved. The variable name should reflect that it holds the store id, and behaviour must not change.

Both menu cases create an MCrypt instance, encrypt store_id, hex-encode the result with MCrypt.bytesToHex, and append it as the id query parameter to a wizard URL opened in WebViewScreen. The local that carries this value is called orderId, probably copied from an order-related screen. Nothing about it relates to orders, and the mismatch invites a wrong guess about what the time_slot_list and store_about_us pages expect.

I rename the local to storeId in both cases and update the one place in each where it is concatenated into the URL. Each declaration lives inside its own try block, so the two renames cannot collide with each other. I still need to check that nothing else in those try blocks already uses the name storeId, because that would not compile. A shared helper for the encrypt-and-open pattern would cut the duplication, but that goes beyond a naming fix, so I leave it out. The indentation of the Time Slots block is also off, and I don't need to touch it. The behaviour is unchanged, so the existing tests only need to confirm that each entry still opens its URL with the same encrypted id.